MineAdapter loads its row images (remote icons and local resource ids) through calls like `d.b.a.c_2.e(...).a(...).a(...)`, whose names say nothing about what they do. The image loading should go through Glide's named API instead, so the adapter can be read and maintained. What gets shown must not change.

Today `convert` picks between two loads. If `item.getIcon()` is non-empty, it loads that string into `imageView` and shows `textContent`. Otherwise, if `getResId()` is non-zero, it hides the text and loads the resource id. The loader is reached through `d.b.a.c_2.e(context).a(model).a(imageView)`. The names are unclear, but the call chain matches Glide's `with(context).load(model).into(view)`. The other adapters being moved to `com.bumptech.glide.Glide` use the same `with`/`load`/`into` pattern, which supports that reading.

I'll keep the structure of the branches and the visibility handling exactly as they are. The only change is the call chain, written with the fully qualified `com.bumptech.glide.Glide` to match the sibling adapters. I'll also keep `Integer.valueOf(getResId())`, so the resource-id overload is chosen rather than some other `load` signature.

The edge case stays as it is: a row with neither an icon nor a resource id still shows whatever image was bound before. A test should check three things:
- icon rows load the URL and keep the text visible;
- resource rows load the drawable and hide the text;
- the module still compiles against the Glide dependency.